When the second hero's attack-doubling skill wears off, his attack is simply halved. If his stats changed while the skill was active, for example from a strength item, he ends up with the wrong attack. Once the skill ends, his attack should equal his normal value as computed from his current stats.

Today there are two places where a pending skill boost ends. One is the screen setup that loads the "p2" dialog image and clears pendingHits at once. The other is the per-tick countdown, which reaches zero. Both undo the boost by shifting BattleState.player.health and lastGroup right by one. That only works if nothing touched those values after the doubling. A strength item used mid-boost raises the attack by an amount that then gets halved too, and an odd doubled value loses a bit. The undo is arithmetic on a cached value rather than a rebuild from the real stats.

So in both places I call one BattleState helper, applyStats, which rebuilds the player's cached values from the current hero's stats. It must cover lastGroup as well as health. I still need to confirm it uses currentSide, so the second hero gets his own values. The test should switch to hero two, use his doubling skill, and feed him a strength item. Once pendingHits is back at zero, his health should match calcAttack for his current attack and magic values.